The healing and item-use procedures are full of redundant casts: `(float)` around health arithmetic, `(int)` around integer literals, and `(MobEffect)` around registry lookups. They add noise and make the logic harder to read. They should go with no change in behaviour, so the code is easier to maintain.

In the plantago dressing procedure, the health call wraps the result of adding 4 to current health in a `(float)` cast. That cast does nothing, because `m_21223_()` returns a float, the fallback `-1` is promoted, and the sum is already a float. Likewise, `(int) 1` passed as the removal count to `m_36022_` is an int literal cast to int. Removing both leaves the resulting values unchanged. The same pattern shows up in the syringe and medkit procedures, where `(float) 4` and `(int) 200` are used. In the syringe hit procedure, the `(MobEffect)` casts on `.get()` results can go too, and the `MobEffect` import then becomes unused.

I am only removing casts, not reworking the duplicated `instanceof` checks. That keeps the change purely cosmetic and easy to review. What needs checking is that every call still compiles with the same overload. A test should confirm that healing still adds exactly 4 when health is at least 16 and not 20, and that the 60-tick cooldown and single-item removal still apply.